The features screen loses its list's load states on rotation and doesn't feed page submission reliably through the view lifecycle. The view model should keep the most recent load states the screen reports, so the header and anything else observing the list's state can read them across configuration changes.

Today FeaturesViewModel exposes its featuresRepository and pagingData, cached in viewModelScope. The fragment reads the adapter's load states only inside its own collectors, so the view model never learns whether the list is loading, failed or finished. A rotation recreates the view and drops that knowledge. I want the view model to hold a nullable state flow of CombinedLoadStates and a small entry point the fragment calls with each emission from featuresAdapter.differ.loadStateFlow. The flow starts null because nothing has been reported until the screen attaches an adapter. A MutableStateFlow fits because observers only ever need the latest value.

The fragment also has to change. It gets viewModel by delegation instead of through .value. It collects pagingData with collectLatest inside repeatOnLifecycle at STARTED, rather than leaving that job to RepeatOnLifecycleCollector. It forwards load states in a second collector there. The flow needs a MutableStateFlow import that I should confirm is present. A test should check that the flow starts null and holds the last reported CombinedLoadStates after a submission.